After login and sync, the home screen shows the user's categories. It never shows the group's message of the day, so announcements such as "New brochures are in the Sales Kit." do not reach users. When home finishes loading, the message should appear in a dialog. There is also a second gap. The browse test never checks the breadcrumb trail in nested categories, so tapping a parent crumb to return to that category needs to be covered and confirmed to work.

After sync, HomeActivity either opens a category or calls showHomeView, and nothing surfaces the group's message of the day. Because it is tied to the group, the natural place to show it is right after that branch, once home content is set up. I'll call a showMessageOfTheDay step there so it runs whichever branch was taken. The message can contain markup, so I'll render it in a WebView placed in the dialog's custom view area rather than in a plain text message. I still need to check how the message is stored after sync and what happens when a group has none. Probably no dialog should appear then.

The browse test in BrowseJobTest waits for "Brochures" to appear on home. After that wait, ShadowDialog.getLatestDialog should return a dialog that is showing. Its WebView, reached through androidx.appcompat.R.id.custom, should have loaded exactly "New brochures are in the Sales Kit." This assumes the test content sets that message for the user's group, which I need to confirm. The test must dismiss the dialog before tapping anything, or the rest of the flow could be blocked.

I'll also extend the end of the test. From inside Brochures it taps "Documents", waits for a crumb labelled "Brochures  >  " with the exact spacing, clicks that crumb, and waits for "Product photo" to confirm we are back in Brochures. That covers crumb navigation as well as the back-press step the test already checks.